In the mailbox list, when only `openedAt` changes, the stored list lambda is not rebuilt, so the list keeps acting on a stale opened-at value until some other input changes. The list should always reflect the current `openedAt`.

Inside `MailboxContentLambda`, the list lambda is remembered, and a chain of `q.h`, `q.f` and `q.g` checks over its inputs decides whether it is rebuilt. That chain covers errors, coroutine, visible, vipsDelegate, onOpen, snoozeForDelegate, hasMoreLocal, all and limitDelegate. `openedAt` is captured by the lambda but is not in the chain, and the existing comment even says so. A change to `openedAt` on its own therefore leaves the old lambda in place with the old value. Anything that depends on it, probably highlighting or marking the opened item, goes stale.

The fix is to add `openedAt` to the invalidation chain with `q.f`, the same way the other delegate-style inputs are checked. I'm choosing `q.f` because it matches how those delegates are handled. If `openedAt` is a primitive, `q.h` or `q.g` may be the better fit, so its type still needs a look. The comment describing the exception goes away. The alternative is to read `openedAt` through a state object instead of capturing it, but that would break the "copied into locals" pattern the block relies on. A test should change only `openedAt` between recompositions and check that the list uses the new value.